CenteredPlacement holds its placed children as values of an unclear type, kh4, and reads their size through the bare fields f and g. The comments only say things like "bottom.g", so a reader has to guess which field is the width and which is the height. The related measure and placement code in this codebase is moving to the Compose layout types, and this class should match it. Its fields, its constructor and its offset arithmetic should use Placeable, with named width and height, so the centering and bottom-anchoring logic can be read and checked directly. Placement results must not change.

Today CenteredPlacement is a Function1 that takes five placeables as kh4: firstPlaceable, secondPlaceable, centerPlaceable, bottomPlaceable and trailingPlaceable. Its invoke places first and second at the origin. It then centres the middle one horizontally as (totalWidth - center.f + alignment.d(...) - alignment.c(...)) / 2 and puts it at y = totalHeight - topPadding. Last, it anchors the bottom placeable at y = totalHeight - bottom.g. The arithmetic only makes sense if f is the measured width and g is the measured height. That matches how the scaffold and row policies already use those two fields: the scaffold checks a FAB for width 0 and height 0, and the row policy returns f and g from placeableWidth and placeableHeight. So the need is readability and agreement with the neighbouring code, not a behaviour fix.

My plan is to retype all five placeable fields and the matching constructor parameters to androidx.compose.ui.layout.Placeable. I add that import and turn the two local variables, center and bottom, into Placeable. center.f becomes center.width and bottom.g becomes bottom.height. The comment about y being totalHeight minus bottom.g should probably say height now, or it will point at a field name that no longer fits. I could leave kh4 in place and only rewrite the comments to explain f and g. That would keep a type that the rest of the measure code is leaving behind, and callers building this class from Placeable values would no longer line up. For the same reason I use the named properties rather than keeping field access through an alias.

Some types stay as they are for now: kd7 for alignment, d66 for the measure scope, gw4 for baselineInfo, and the jh4.j placement helper. I don't yet know enough about them to rename them safely. Whoever constructs CenteredPlacement has to pass Placeable values, and jh4.j has to accept a Placeable. Both still need a look, along with the baseline branch further down that uses trailingPlaceable and baselineOffset. The order of operations is unchanged, and so is the integer division that drops any half pixel.

A test should pin the exact coordinates. Take the commented example: totalWidth 400, a center width of 100, alignment d of 16 and c of 0 should give x = 158. Use odd sums to confirm the truncation. Check that the bottom placeable lands at totalHeight minus its height, that the center lands at totalHeight minus topPadding, and that first and second sit at 0,0.